The static date formatter in ReminderUtils that is used only for log lines has the name `ssddhh`. That name does not describe what the field is for, and it does not match the pattern it holds. Anyone reading the reminder and alarm scheduling logs has to go and look it up. Please give it a clear, descriptive name. Formatting and log output must stay exactly as they are.

ReminderUtils holds a static SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:s" in Locale.ENGLISH. Its doc comment says it is used only to format log lines. The field is named `ssddhh`, which reads like a jumbled fragment of a pattern and doesn't even match the real one. It is used in the reminder scheduling log near the timeslot/title/repeatType message. It is also used twice in setAlarms: once in the file-log call with the "/alarms/" path, and once in the Log.d call tagged "AlReceiver". I'll rename it to `logTimeFormat`, which says what it does and fits the existing comment. Naming it after the pattern instead would break if the pattern ever changed.

This is a pure rename. The pattern, locale and static modifier stay as they are, so every log line keeps its current format. I'm deliberately not fixing the odd "hh" (12-hour with no AM/PM) or the single "s" here, because that would change log output. That belongs in its own change. The field is package-private static, so other classes in the package could reference `ssddhh`. The change touches only this file, but I still need to search for other references before renaming. No behavioural test is needed; a successful compile and an unchanged log string are enough.